The test for adding an event from the sign-in event picker only checks that WebOAuthActivity is started. It never checks that the add-event mode is passed. The test should confirm that both the empty-state button and the menu_add item launch WebOAuthActivity with exactly the add-event intent, so a wrong mode or extra fails it.

Right now the test clicks the first child of signin_add_event_button and checks only the started intent's component class name against WebOAuthActivity. It then taps R.id.menu_add and compares that intent's extras, via getExtras().toString(), with the first one's. So both paths could carry the wrong mode and the test would still pass, as long as they were wrong in the same way. Comparing Bundle toString output is also fragile, since it depends on how the bundle formats itself.

I want each started intent checked directly against WebOAuthActivity.createIntent(app, WebOAuthActivity.MODE_ADD_EVENT). The simplest whole-intent comparison is toUri(0). It serializes the component and the extras into one string, so a wrong class or a missing or wrong mode makes the equality fail. Because the two paths are checked independently, a break in one no longer hides behind the other. Only this test needs to change. The visibility assertions before the click, such as the list being GONE, stay as they are.